In RecordingEpisodeCall.call(), the SeriesModel that drives the lookup of the next expected episode's recording sits in a variable named just `p`. That makes the Rx chain hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now call() logs a debug line and builds a SeriesModel from seriesId, RecordingManager and RecordingUtils into a local called `p`. It then defers the model's fetch-actions callback, filters with the model's program filter for seasonNumber, and collects with toList and toSingle on Schedulers.io(). The single letter says nothing about what the object is. The comment above the chain already explains the collect-then-re-emit step, so the variable name is the only weak spot. I'll rename it to `seriesModel` and update both places that use it: the defer call and the filter call.

I'm not pulling the model inline into each call. That would build two SeriesModel instances, and the fetch callback and the filter probably ought to share one. This is a local rename only, so ordering, scheduler, filtering and the emitted ContentData are unchanged. Nothing outside the method refers to the local. Existing tests of this call should pass without edits, and no new test is needed.